Every list adapter in the app's callback package converts dp layout values to pixels through a helper called r_2.p, which it imports from the billing client library's package. That name says nothing about what it does. It also ties plain UI layout code to the billing library, so a reader has to go and look it up to learn that it is a dp-to-pixel conversion. The adapters should use a clearly named screen-metrics conversion that lives with the app's own utilities. Margins, row heights and corner radii must keep exactly the pixel values they produce today.

HomeItemAdapter sizes things in dp and turns them into pixels by calling r_2.p. It does this in several places. The per-position item margins use 20/10/16/0 for the first item, 0/10/20/0 for the last item when there are two or more, and 0/10/16/0 for items in between. The radio and YouTube music cells get a start margin of 20, and an end margin of 20 only when position > 2 and position > items.size() - 2. The last mix card of two or more gets an 88 bottom margin, and the MusicViewHolder2 rows use a fixed height of 72 with a 104 bottom margin on the last row. Every Glide RoundedCorners radius also goes through r_2.p, with values of 2, 4 or 64. MusicAdapter, YoutubeMusicAdapter and SongPlaylistAdapter follow the same pattern, and the comments in some of them name r_2.p directly.

Nothing is wrong with the numbers. The problem is the name and where it lives. r_2 is imported from com.android.billingclient.api. Its name is unclear, and it has nothing to do with billing from the adapter's point of view. Each use is just "this many dp as pixels". I want the call sites to say that, and I want the adapters to stop importing anything from the billing package for layout math.

I'll point every call site at ScreenMetrics.dpToPx in app.util2. I'm not inlining a TypedValue.applyDimension call or reading the display density by hand at each site. That would spread the same conversion across dozens of lines and four adapters, and it would make it easy for one site to round differently. A single named helper keeps the conversion in one place. I'll also leave the numeric arguments exactly as they are, including the mix of float and int literals such as 16 next to 20.0F. Tidying those is a separate concern, and only a pure rename keeps this easy to review. I still need to confirm that dpToPx accepts both the int and float literals these sites pass, and that it rounds the same way r_2.p does. The RecyclerView.LayoutParams height of 72 and the 104 bottom margin depend on that. If the rounding differed, row heights would shift by a pixel on some densities.

The edge cases are the ones the branch logic already encodes, and they don't change. A single-item list is treated as the first item and never gets the large bottom margin. The radio end-margin rule gives only a start margin to index 2 of a three-item list. Most branches set fresh layout params every bind, but the mix card sets them only for the last item, so a recycled mix holder can keep a stale 88 margin. I'm not touching any of that, but I'll re-read each branch after editing to be sure no argument moves position.

Beyond this file, the sibling adapters in app.callback need the same import swap and call replacement. The comments that mention r_2.p in MusicAdapter and YoutubeMusicAdapter should name the new helper so they don't go stale. Other files across the project probably also call r_2.p. I should search the whole project for remaining references. Whether r_2 itself can then be dropped still needs a look, because code outside these adapters may depend on it.

A test should check that ScreenMetrics.dpToPx returns the same value r_2.p did for the values used here: 0, 2, 4, 10, 16, 20, 64, 72, 88 and 104. It should cover at least density 1.0 and one fractional density such as 2.75, where rounding shows. A binding test on HomeItemAdapter could then assert the margins at positions 0, middle and last for lists of one, two and three items, and the 72 row height. That would confirm the layout comes out pixel-for-pixel the same.